Incoming satellite datagrams can't be processed because nothing supplies the satellite user for the default subscription from what registration storage has saved. The handler needs the stored registration as a usable record, and it should fail cleanly when nothing is registered.

RegistrationStorage today writes registration data to its shared preferences through an editor and reports a PermanentFailure with an IOException when the commit fails. There is no way to read a registration back. The incoming datagram handler calls registrationStorage.get().getSharedContext() and takes the header of the resulting IncidentDetails as the satellite user, then reads its data as UTF-8. So I need a suspend read in the same SendResult style. It looks up the user id stored under the string form of SubIdConstants.MAX_SUB_ID, which the test writes as Integer.MAX_VALUE. It wraps that id's bytes in a Blob, sets that Blob as the header of an IncidentDetails, and returns Success.

If no user id is stored, I return PermanentFailure with an IOException rather than an empty Blob. That lets the handler's Failure branch log and stop instead of processing for a blank user. The builders are assembled through ensureMutable and instance casts, and the reason for that form is unclear. I'm matching the surrounding message API. A test should commit "user-1" under that key, check that the header data round-trips, and check that a missing entry yields a failure.